The data-binding implementation classes for our activity layouts refer to view ids through R.ViewIds when they fill sViewsWithIds, for example in ActStudyPlanReportBindingImpl and ActAboutUsBindingImpl. The project's resource ids are expected under R.id, the standard Android place. We want every binding class to use that standard reference so the generated id lookups match the real resources and the module builds consistently.

Right now each binding Impl class has a static block that fills sViewsWithIds, mapping a view id to its slot in the bindings array. In ActStudyPlanReportBindingImpl, app_bar through tl_date go to slots 14 to 23. Every key is written as R.ViewIds.something. That namespace is not the standard Android R.id class, so these lookups probably fail to compile or point at the wrong thing. The cause is purely how the id is referenced. The slot numbers follow the root-plus-bound-views layout described in the comments, and they are fine.

The fix is to replace R.ViewIds with R.id on every put call and leave the slot indices and id names exactly as they are. The other option would be an alias such as a ViewIds holder class. That would hide the real problem and add a second source of truth. The same pattern appears in many binding classes, including ActAboutUs, ActBaseDetails, ActManagerVp, the PteTrain family, ActLoginEmail and ActAccountLoginout, so I update all of them together. After that, a full build and a quick search for any remaining R.ViewIds should confirm the module compiles. A test inflating one of these layouts should check that a view like toolbar is found at its expected slot.